There are two separate UpdateInfo classes: one in the update package and one in the ctrl model package, which is what LitePal stores. Keeping both means duplicated fields that can drift. The update flow in Main8Activity should use the single stored model type.

When ykan_ctrl reports "is_need_update", Main8Activity creates an UpdateInfo from com.norvelor.live.update. It copies code, force_update and the other fields into it from the com.zalsatec.ykds.ctrl.model.UpdateInfo returned by LitePalUtils.getUpdateInfo(). The copy exists only because UpdateDialogActivity expects the update package's type. I want to switch the import to the model class, so the local UpdateInfo and updateInfo1 are the same type. I will keep the field-by-field copy into a fresh instance rather than pass the LitePal record directly. That probably keeps the dialog's object detached from the database row and avoids changing the flow. The comment also needs rewording, because its reason no longer holds.

Other code has to move too. UpdateDialogActivity, and anything that reads the update-package UpdateInfo from an intent, must accept the model type. Any other importers of the old class need a look before it can go. If the object is passed through an Intent extra, the model class must be Serializable or Parcelable in the same way, which I still need to check. A test should confirm that with "is_need_update" true, the dialog receives the same code and force_update values that are stored.